The migration-by-QR test begins partway through the app: it opens Settings directly, without the camera screen or the consent step. It also only checks that files landed on disk, not that the user sees the received photos. The failure case stops at the error page, so nobody checks that the user can close it and try again on the same screen. A wait that runs out simply ends, and the test carries on. The test should follow the user's real path, reach the library, delete one photo, retry after a failure, and fail loudly on timeouts.

Today the test class calls StartScreen.installDevice() in setUp. scan() then grants the camera permission, launches SettingsActivity with a bare Intent, taps "settings.migration" and "migration.receive", composes the scanner's window and feeds its result back. It waits until the state kind reaches 6 or later. The success test then walks MMCameraLibrary/ImportedArchives by hand, reading every file under library/rendered and comparing the bytes with what the old phone sent. The forged-key test asserts kind 7, the handshake message, that nothing was delivered and that no archive directory exists. That proves the receive path writes the right bytes. It does not prove that a user who starts the app normally gets there, or that the library screen shows what arrived.

My plan is to begin from the camera screen with the consent already accepted, then open Settings from that activity. This runs the real start-up path instead of jumping into Settings. The permission grant moves into setUp, because both tests and any second receive need it. I will split the helper in two. One part opens the migration screen. The other, a static receive, takes that screen and a QR image. Keeping them apart lets a test receive twice from the same MigrationActivity, which the retry case needs.

For the success case, the check for imported photos becomes a library check. I will launch GalleryActivity and wait until its library status is no longer 1, which is probably the loading state. For each visible SessionMetadata, its prefix must lie under ImportedArchives and its bytes must match a sent JPEG. The library view then carries the assertion that used to be a directory walk. I also want to cover deletion: open the detail view for the first item, follow the new activity, tap "darkroom.photoDetailDelete", and confirm the dialog. The photo's file should then disappear, and FilmRollLibrary should report one item left. Rendering the gallery and its thumbnails probably needs real bitmaps, so I will switch the class to native graphics mode. I will also wait for oldPhone.delivered instead of asserting it at once. The old phone's side may finish a little after our screen reports success.

For the failure case, a forged one-time key should still land on kind 7 with the same message and leave no archive. After that I tap "migration.terminal". The state should go back to kind 1, the send and receive buttons should be shown and enabled, and the terminal button should be hidden. Then the genuine pairing code, scanned again on that same screen, should import one item. This pins down that a failed handshake leaves no stale state that blocks a second try, which is the real point of a recovery path. The old phone keeps serving after the rejected attempt, so the second scan reuses its real pairing code.

The await helper currently loops while the condition is false and the deadline has not passed, then returns quietly. A timeout only shows up later as a confusing assertion, or not at all. I will make it assert "timed out" inside the loop, so a wait that runs out fails right where it happened.

Edge cases: the gallery may list items in any order, so both lists get sorted before comparing. The deleted item is taken from the visible list before the detail view opens, so its prefix is stable. The second receive in the failure test writes its screen image to the same file name the success test uses. That is fine, since each test has its own cache directory.